The MPR difference composite and its sibling MPR composites leak native SWT resources. Each time one is built and disposed, the Excel-style cursor image, the cursor made from it, and the composite's context all stay allocated. Repeatedly opening these views or dialogs steadily consumes OS handles. They should be released when the composite goes away.

Right now the table setup loads the `excelCursor` image and passes a `new Cursor(...)` built from its image data straight into `consensusTable.setDefaultCursor`. Nothing keeps a reference to that cursor, so it can never be disposed. The image itself is also left alive after its data has been copied. Separately, `disposeContext` disposes `contentProviderContext` but never `context`, so that context leaks too. The same pattern appears in `MPRComposite` and the two pairwise dialog composites, and I fix all four the same way.

The image is only needed to build the cursor, so I dispose it right after `setDefaultCursor`. The cursor has to live as long as the table. I keep it in a local and dispose it from a dispose listener on `consensusTable`, rather than adding a field and tearing it down elsewhere. I dispose `context` inside the existing null check on `contentProviderContext`. I am assuming both are created together, which still needs a look. A test should dispose the composite and confirm the cursor, the image and `context` are all disposed.